The application class's startup code is very hard to follow. Firebase setup, the remote config settings, the defaults and the first fetch all go through helpers with short, opaque names. The null checks and the "not initialised" errors on the static accessors work the same way. No one can tell from reading it what starts, when, or what fails. I want this class to call the standard Firebase, Play services task and Kotlin runtime APIs by their real names. Startup behaviour must stay exactly the same. It matters because other classes rely on these accessors, and they are being moved to the same named APIs.

Today `onCreate` stores the instance and sets `billingRepository` to `BillingStore.INSTANCE`. It builds a `BillingSystem` and assigns it to `configStore`. It then initialises Firebase and gets the remote config object. It applies settings with a minimum fetch interval of 0 on the config executor and loads the defaults XML into a map. Finally it starts a fetch chain that reads the stored `minimum_fetch_interval_in_seconds`. Every step goes through calls like `c_2.e`, `l_2.b`, `l_2.d`, `y_2.e`, `y_2.j`, or the one-letter task methods `f`, `l`, `m`. Those names say nothing about what they do.

The meaning is plain from the call shapes and the messages passed to them. `y_2.j("application")` followed by `throw null` is the uninitialised-property error. `y_2.d(context, "application.applicationContext")` is a non-null expression check, and `y_2.e(system, "<set-?>")` is a parameter check. `c_2.e(this)` initialises the Firebase app. `l_2.b(executor, callable)` runs the settings call on that executor, and `l_2.d(null)` is a completed task. On the task chain, `f(executor, continuation)` continues with a task, and `l` and `m` chain on success. I am mapping each call to its library equivalent one for one: `Intrinsics`, `FirebaseApp.initializeApp`, `Tasks.call`, `Tasks.forResult`, `continueWithTask` and `onSuccessTask`. I am not rewriting the startup in a different form. A rewrite would risk changing the order of operations or which executor each step runs on, and the point here is readability with the same behaviour.

Several edge cases have to behave as before. `getAppContext` and `getBillingRepository` must still throw when their fields are null. The trailing `throw null` stays after the throwing helper, so the compiler still sees that branch end. If the defaults map cannot be converted, the code still logs "The provided defaults map could not be processed." It still creates a completed task and skips applying defaults, and the fetch still runs after that. The executor arguments are kept: `remoteConfig.c` for settings and the last success step, and `fetcher.c` for the fetch continuation. Some names stay unclear, such as `e4.c_2`, `h_2.b_2`, `a_2`, `m_2`, `r_2.m` and `j1.b_2.g`. I am leaving them for now, and they probably need their own pass.

Other classes change together with this one and use the same Kotlin runtime checks. `PurchaseViewModel` now reads `App.configStore` directly, so that field must stay the one `onCreate` assigns. I should look over any remaining callers of the old helper classes, because those helpers may become unused once every file has moved.

A test should check three things. After `onCreate`, the application context is available. Calling `getAppContext` or `getBillingRepository` before initialisation throws the uninitialised-property error with the field name. Remote config starts with a zero minimum fetch interval, and its defaults match the XML. It should also check that a malformed defaults map still lets the fetch go ahead.